The coin-not-enough dialog's binding reads the title, content, confirm text and cancel text from the model under m-prefixed names (mTitle, mContent, mConfirmText, mCancelText). The dialog class's public fields are named title, content, confirmText and cancelText, alongside showClose and showCancel. As things stand, the binding refers to fields the model does not expose under those names. The texts set on the dialog need to reach the layout, so that callers who set a title or content actually see it displayed.

Right now, when the model is non-null, the binding's executeBindings reads model.mContent, model.mTitle, model.mConfirmText and model.mCancelText into local variables. In the same block it reads model.showClose and model.showCancel directly and builds the three click listeners through the cached listener holders. The dialog class declares its text fields without the m prefix, for example confirmText defaulting to "确认" and showCancel defaulting to true. It also now has a showClose field plus withContent builders that set title, content, cancelText and confirmText. So the text reads in the binding no longer match the model's field names.

The fix is to read model.content, model.title, model.confirmText and model.cancelText, and update the "read Model.…" comments to match. The other option is to keep the m-prefixed names by renaming the dialog's fields back. I'm not doing that: the dialog's fields and its withContent builders already use the unprefixed names, and the boolean reads in this binding already follow that style. The listener wiring, the showClose and showCancel reads, and the null-model branch stay as they are. In that branch, the comment says the listeners end up null and both optional views end up GONE.

The layout XML's variable expressions probably need checking as well, so they refer to the same names. A test should set title and content through withContent and assert that the bound views show those strings. With the single-listener constructor, it should check that the default "确认" confirm text appears. With showClose left at its default of false, it should check that the close view stays hidden.